Printing from the sales and tab screens only works when the saved printer is a Star. Venues set up with a Seiko printer (SIID or SIIE) cannot print receipts or tab summaries and cannot open the cash drawer. When no printer has been set up at all, the screen gets no clear answer. I want every print action to go to whichever printer was saved in setup, whatever its brand. The screen should always hear back on the UI thread, either with success or a readable reason, so staff are never left waiting on a till that never prints.

The Star path already exists. PrintStarPrinterReceiptTask takes the printer address, an optional logo bitmap and the transaction, tab or item list, runs one of the StarPrinterUtilities.PrintOption values, and reports through PrintStarPrinterReceiptTaskListener.printReceiptComplete(option, result). StarPrinterUtilities.getPrinterInfo returns the ReceiptPrinter saved in setup, and that carries a PrinterModel. The screens probably build the Star task themselves today, and I still need to check each call site. Nothing routes a SIID or SIIE printer to SeikoPrinterUtilities, and when no printer is saved the caller gets no result.

I'll put four static entry points in GeneralUtilities: print a receipt, open the drawer, print a tab summary, and print the items just added to a tab. Each one reads the saved printer. If the model is STAR, it builds the existing task with the constructor that matches the job and executes it with the matching PrintOption. In every other case it hands off to one shared Seiko routine. I could add a Seiko branch inside PrintStarPrinterReceiptTask, but that task is tied to Star calls and brings its own progress dialog. A separate routine leaves the Star behaviour as it is and keeps brand-specific code out of each screen. Reusing PrintOption and the existing listener means callers need no new callback type.

The Seiko routine first handles a missing printer. It reports a fixed "No printer selected" result straight away, on the calling thread, so the screen learns this without waiting. Otherwise it runs an AsyncTask, because the PrinterManager connection is TCP and must stay off the UI thread. It connects and runs the job. The disconnect sits in a finally, so a failed print still closes the connection. The result is "SUCCESS", or the exception message, falling back to toString when the message is null, so the listener never receives null. onPostExecute delivers that result on the UI thread. Exceptions go to FCSLogger, which is probably in this package since it is used without an import.

A full receipt on Seiko mirrors what I understand the Star task to do. It prints brt.getMerchantReceiptCopies() merchant copies, opens the drawer, then prints brt.getCustomerReceiptCopies() customer copies, using the MERCHANT_COPY and CUSTOMER_COPY labels from StarPrinterUtilities. The logo is the JPEG named after clientProducts.getEventName() in the app's files directory. I believe the product menu screen writes that file. The Star path decodes it with BitmapFactory and the Seiko path gets the path itself. If the file is missing, decodeFile returns null, and I should confirm the Star task tolerates a null bitmap. Only the jobs that use a transaction or a tab receive one; the others pass null.

Several other things must line up. SeikoPrinterUtilities needs a constructor taking context, address and ClientProducts, plus connectPrinter, printReceipt, openCashDrawer, printTabSummary, printTabNewItems and disconnectPrinter with the signatures I'm calling, and I need to check each of these. PrintStarPrinterReceiptTask needs the constructors I use along with setListener. The screens should then call these helpers rather than building the task themselves.

The test should run under Robolectric with nothing listening locally. With no saved printer, opening the drawer must report OPEN_CASH_DRAWER_TASK and the no-printer text right away. With an SIIE printer at a loopback address, no dialog should appear, and after looping the main looper the listener must hear the same option with a result other than "SUCCESS". With a STAR printer, a ProgressDialog should show, and the listener must again hear a non-success result. That pins down both the routing and the promise that every path reaches the listener.